Watch history per profile is broken. The history builder expects the database to provide a history DAO, and it relies on a set of query helpers and a cancellation-signal utility that the module cannot supply, so history reads and writes cannot be served. Saving and loading history must work again for the current connection and profile. That covers listing all history, looking up a stream by id and content type, the last watched series and last played channel, and the checks for whether an episode or a season has been watched. Rows that belong to other profiles must stay out of the results.

HistoryDaoBuilder gets its dao from the database and runs every read through CoroutinesRoom.execute. Each call passes a cancellation signal from CancellationSignalProvider.create() and a callable chosen for that query: LiveTvHistoryQueryCallable, MovieHistoryQueryCallable, EpisodeHistoryQueryCallable, AllHistoryQueryCallable, LastWatchedSeriesQueryCallable, LastPlayedLiveTvQueryCallable, plus the series ones. The builder only works if all of these exist next to a HistoryDaoImpl that the database exposes. PSDatabase has no history accessor today, so there is nothing for the builder to run against. I need to provide the DAO and then make the builder depend only on pieces I can stand behind.

Each of those callables probably does the same job. It executes a RoomSQLiteQuery the builder has already bound, then maps rows of the HistoryModel table into HistoryModel. Every query selects from the same table, so the SQL varies from call to call while the row mapping stays the same. The only real difference is the result shape: the first row or null, or every row. So I'm writing one HistoryDaoImpl with a shared readHistory(cursor) and two callables. SeriesHistoryQueryCallable returns the first row or null, and SeriesHistoryListQueryCallable returns all rows. Both release the statement in a finally block. The builder's single-row sites all switch to the first, getAllHistory switches to the list callable, and the series-history list keeps using the list callable. The names keep a series prefix even though movies and live TV now use them too. That is a little misleading, so the KDoc says plainly that they cover any HistoryModel query. Writing six identical per-type classes would only add places where the column mapping could drift apart.

For the cancellation signal I'm calling Room's own androidx.room.util.createCancellationSignal. That removes the dependency on the separate dbutil helper and takes the same approach Room's generated code uses. The episode and season watched checks need a yes-or-no answer, not a model, so HistoryDaoImpl gets blocking isEpisodeWatched and isSeasonWatched. They share one COUNT(*) query with an extra condition appended, and they call assertNotSuspendingTransaction before running it.

There are some edge cases to handle. The profile filter uses "? IS NULL AND profileId IS NULL OR profileId = ?" and binds profileId twice. A null profile therefore matches only rows with no profile id, and the builder already binds null explicitly for that case. Nullable columns such as progress and lastWatchTime go through longOrNull so they don't turn into 0. A lookup that finds nothing has to return null instead of throwing, and the callable's moveToFirst check handles that. Every statement must be released even when the query fails.

A few other places have to change along with this. PSDatabase gets an abstract historyDao(), and PSDatabase_Impl gets a lazily created, synchronized HistoryDaoImpl in the same style as the DAOs around it. The builder's imports drop the old callables and CancellationSignalProvider. InsertHistoryCallable stays in place for writes, and a uid that matches an existing row replaces that row.

The test should build a HistoryDaoBuilder for connection 3 and profile 7/"p7". It inserts a movie, a series episode with season 1 and episode 2, and a row belonging to another profile. Then it checks that getAllHistory returns only m1 and s1, and that getHistoryByStreamId finds the movie with the right contentType but returns null for the other profile's row. Finally it checks that the watched checks give true for episode 2, false for episode 3, and true for season 1. That covers profile isolation, the null single-row result, and both callables in one run.